Several API-level checks and intent flags compare against bare integers such as 28, 16, 26 and 268435456, which hide what they mean. I want them replaced with Android's named constants so readers see intent, without changing any behaviour.

In ComputableLiveData's async-handler helper, the branch for Handler.createAsync is guarded by SDK_INT >= 28, and the reflection path by SDK_INT >= 16. Both are correct, but a reader has to recall that 28 is Pie and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so the comparisons and the fallback to an ordinary handler stay identical. The existing comments that mention 28 still read fine.

The same cleanup goes elsewhere. NotificationSettingsOpener's SDK_INT < 26 becomes Build.VERSION_CODES.O, and the raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the value it stands for. Other files with similar literals probably need the same treatment. Because nothing changes at runtime, no new test is needed. Existing tests across the SDK boundaries should still pass unchanged.